Several Robolectric test classes each carry their own private helper for walking a view tree to find a TextView by its text, and the copies differ in small ways: exact match versus substring, visible-only or not. The store-choosing test should look up its city row with one shared, consistent lookup, so the helpers stop drifting apart.

Today CarServicesJobsTest has a private static text(View, String) that recurses through ViewGroups and returns the first TextView whose text equals the string exactly. It does not check isShown. The test polls it until "深圳市" appears in the ChooseStoreActivity indexableLayout, then clicks it. ReachedScreensTest has a near-copy called find, which does check isShown and uses contentEquals. PersonCentreJobsTest has shows, a boolean, substring version that CardsAndBillsTest also borrows. The test utility class LogIn is already shared by all of these, so it is the natural home for one text lookup and one shows check. I prefer that to keeping a static helper in one test class that the others import.

In this file the change is small. I delete the private helper and call LogIn.text in both the await and the click. The point to watch is matching. The city row needs an exact-text match, since a substring match could hit some other label. If the shared version also requires isShown, the row should probably still be visible after the await, but I want to check that. The test should still show that the click finishes the store screen and sets both the chosen store text and getShopId to "深圳市".